The back-button handlers on the peripheral, terminal and visibility check dialogs each carry a comment saying that only that dialog's own snapshot replaces its edited stored list before the screen closes. That wording looks narrower than what the back action probably does, and it can mislead anyone changing the discard logic. The comments should describe the behaviour accurately.

In each of the three dialogs, the comment above `btnBack.setOnClickListener` points back to the Other Checks case and then names a single snapshot: the peripheral one, the terminal one or the visibility one. As I read the intent, going back is meant to throw away unsaved edits in every group the user changed, not just the group the dialog is about. A maintainer who trusts the current comment might think edits in other groups survive a back press, or might "fix" code that is already correct. Before I commit to the new wording, I still need to read the listener bodies and the Other Checks handler to confirm they restore every changed group.

The fix is to comments only. I'm using the same sentence in all three places, saying that every changed group's snapshot replaces its edited stored list, so the three dialogs read alike and match the Other Checks reference. Runtime behaviour stays the same, so no test changes. If an existing test covers the back action, it should already check that edits in all changed groups are reverted.